The basket-loading manager in the managers package carries an unclear, garbled class name, LoadBasketu421ache, which every caller has to import and type. It should have a readable, descriptive name that says what it does, so the code is easier to search, read and maintain.

Today the splash screen and the login code-input screen both build a LoadBasketu421ache with an anonymous Listener and call getCurrentBasket. The name is hard to read and hard to search for. The class itself is being renamed to LoadBasketCache in the managers package. Its constructor and its Listener interface with isSuccess(Boolean) stay the same.

Here in SplashActivity I only need to update the import, the constructor call and the Listener reference. Behaviour does not change. The listener body stays empty, so leaving the splash still never waits on the basket. InputCodeFragment gets the same edit, and its callback still runs successLogin no matter what flag it gets. There are probably no other references, but I should search the project for the old name, including any reflection or proguard rules. The meaningful check is that the build compiles and the basket still loads on splash and after login.